When no end date is supplied, the default end date is the current local wall-clock time, yet the string carries a 'Z' suffix that claims UTC. On any device not set to UTC, the server gets a wrong instant. The default end date should be the real current UTC time.

When bit 4 (value 16) of `mask` is set, `endDate` defaults to `new DateTime()` formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". A bare `DateTime` uses the JVM's default zone. The 'Z' in the pattern is a quoted literal, not a zone field, so the output shows local hours and minutes labelled as UTC. On a device ahead of UTC the end date lands in the future, and on one behind UTC it lands in the past. That probably trims or widens the query window. The comment says it follows the same pattern as the fixed start date, which suggests that start date is meant as UTC too.

The smallest fix is to build the `DateTime` in `DateTimeZone.UTC`, so the literal 'Z' becomes true. That means importing `DateTimeZone`. I could instead replace the literal with a ZZ offset pattern, but that changes the wire format the server expects, so I keep the pattern. A test should fix the default zone to something other than UTC and check that the default `endDate` matches the current UTC time to within a small tolerance.